When the install directory is a Unix path such as /opt/bea/wl, the file URL path built from it gets a doubled leading slash ("//opt/bea/wl"). Templates instantiated from it then carry a malformed file URL. Windows paths should keep getting their single leading slash, and Unix paths should stay as they are.

InstantiateTemplateFiles takes m_installdir, turns backslashes into forward slashes with InstallUtility.substituteString, and builds mypath by always putting "/" in front. That is right for "C:/bea/wl", which becomes "/C:/bea/wl". An absolute Unix path already starts with a slash, though, so it becomes "//opt/bea/wl". The replacement token includes "file:", and "file:" followed by "//opt/..." reads as an authority rather than a path. So only a prefix that is already there should be skipped. I make mypath conditional on str.startsWith("/") and extend the existing example comment to cover the Unix case. str2, the ${/} form for policy files, works on its own and stays untouched.

A UNC path such as "\\server\share" becomes "//server/share". It already starts with a slash, so it now stays as it is instead of getting a third slash. That is probably acceptable, but it still needs a look. A test should pin down mypath for "C:\bea\wl", "/opt/bea/wl" and a mixed-separator Windows path.